The main feed fragment, and several related pager and fragment classes, cast values to types they already have. Reads from the channel list are cast to CategoryInfo, and a list already declared as List<CategoryInfo> is cast again on every read. The casts add noise, trigger redundant-cast warnings and make readers wonder whether the list really holds something else. I want these spots cleaned up so reads from typed collections and typed lookups are used directly. Runtime behaviour must stay exactly the same: same tabs, titles, selection and event tags.

Today every place in MainFragment that reads a channel does it through an explicit cast. The pager adapter's getItem, getPageTitle and getChannelInfo all wrap MainFragment.this.channels.get(position) in a (CategoryInfo) cast. So do the 1073 message branch that looks for the level -20003 game tab, the topbar click handler that logs "click_topbar" with the channel's tag, and the loop that maps a channelLevel back to a position. The category-level selection loop does the same to categoryList, even though its declaration two lines up is List<CategoryInfo>. Other classes in this area follow the same pattern, for example MainPageChangeListener reading owner.channels and NearbyActivity's adapter reading its channels.

The cause is simply that the casts are redundant. Once the collection is generically typed, get(i) already returns CategoryInfo, and the compiler inserts the same checkcast behind the scenes whether or not the source spells it out. Dropping the explicit cast therefore changes nothing at runtime. It removes warnings and removes the suggestion that channels might hold raw objects. Before I touch it I want to confirm that the channels field in MainFragment is declared with its element type. If it were a raw List, removing the cast would stop compiling rather than silently change behaviour, so the compiler is my check here.

The casts I leave alone are the ones on PatchProxy.accessDispatch results, such as (Fragment), (CharSequence) and (CategoryInfo) in the isSupport branches. Those are probably needed because accessDispatch hands back a general object, and removing them would break the build. I could go further and restructure the repeated PatchProxy guard blocks, but that is a different concern and would risk behaviour. This task is only about casts that the declared types already make pointless.

For edge cases: an out-of-range position still throws from get exactly as before. A list element of the wrong type would still fail with a ClassCastException at the same point, because the implicit checkcast remains. The level comparisons against categoryLevel, -20003 and channelLevel are untouched, as are the setCurrentItem calls and the break and early-return flow. Null handling is unchanged too, since none of the removed casts guarded against null.

Other places need the same treatment so the codebase is consistent. MainPageChangeListener and NearbyActivity have the identical channel-list cast. ServiceLocator.getService can be read without casting to IVideoPlayControlService if it is generic. The createPresenter methods in ChangePasswordFragment and BindMobileFragment2 wrap a whole conditional in an outer BasePresenter cast that the inner branches already satisfy. I will need to check for further instances elsewhere. For testing, the main guarantee is a clean compile with redundant-cast warnings gone. Beyond that, existing checks should confirm the pager still builds the right fragment per categoryId, returns the right titles and CategoryInfo per position, selects the correct tab for a given level, and logs the correct tag on topbar clicks.